Today the list of pushed "download finished" movies not yet seen is read straight from the down_list table. Every finished download ever recorded shows up there, so the footer badge counts the whole history instead of only new pushes. The unseen pushes should be kept apart from the full history of finished downloads, and that history should list the newest first.

Right now getPushMovie queries MyDBHelper.TB_DOWNLIST for mov_id, mov_name and down_time, ordered by id. The "unseen" pushes and the permanent record are the same set of rows, so nothing can ever make a push count as seen. The badge grows without end. savePushMovie should add to both an in-memory pushMovies list and a down_list row. That is the split I want: getPushMovie returns the in-memory list, and a new getDownedMovie keeps the query for the history. Adding a "seen" column is the other option, but I'm going with the in-memory design, so I'm not changing the schema.

For the history I sort by "down_time desc, id desc". Newest comes first, and rows with equal times still get a stable order. I still need to check savePushMovie and any code that clears pushes, so they fill and empty pushMovies. Any caller that wants the full history has to move to getDownedMovie. getPushMovie hands back the live list itself, not a copy, so callers can change it directly. The pushes are lost on restart, which is probably fine for a badge. A test should check two things: a saved push shows up in both lists, and getDownedMovie lists the newer down_time first.